CameraHelper carries a second set of public methods, all overloads of a single letter named `a`, that only forward to its descriptive helpers. Camera1Session still calls those letter-named versions, so at each call site you have to check the argument list to know whether it is getting the display rotation, testing the quarter-turn swap, sorting sizes or applying crop info. I want the helper's public surface to be one readable name per operation, with Camera1Session reading that way too. Behaviour must stay exactly the same, including the empty result for a null video size list.

Today CameraHelper has two names for most operations. `getDisplayRotation(Context)`, `isCameraMirrored(int, int)` and `applyCropInfo(VideoFrame, float, Resolution, int)` do the work. Each has a public overload of `a` that only delegates to it. The size-sorting method has no descriptive twin at all: it exists only as `a(List<Camera.Size>, boolean)`. The class comment even says the short names are the ones the Camera1 session uses. So Camera1Session is the reason the aliases survive, and it uses them in several places: building picture and preview frames, `initResolution`, the three size getters, `getDisplayRotation()`, and `getPreviewMatrix`.

The trouble is that four different operations share one name and differ only by argument types. At a call like `CameraHelper.a(frame, previewScaleRatio, previewCropSize, 0)` the reader has to resolve the overload by hand, and swapping arguments could quietly land on a different overload. Forwarding methods that add nothing also give two spellings to keep in step. The simplest fix is to remove the forwarding overloads and point Camera1Session at the descriptive methods. The sorter is the one exception, since it has nothing to forward to. It needs a real name of its own, and I'll rename it rather than add another alias. I'll also drop the sentence in the class comment about short names, because it will no longer be true.

I could keep the aliases and mark them deprecated. But they exist only for Camera1Session, and I'm updating that file anyway, so a deprecation period protects nobody I know of. I still need to search the whole project for other callers of any `CameraHelper.a` overload, the Camera2 session in particular, since the comment says the helpers are shared. Any caller I find has to move in the same step, or the build breaks.

Behaviour should not move at all, because each alias is a straight pass-through. Some details need to keep reading correctly after the rename. In `initResolution` the result of `isCameraMirrored(displayRotation, b())` lands in a local named `swapXY`. That matches what the method's doc says it computes: whether the sensor sits a quarter turn off the display, not mirroring. I'll leave the method's name alone here. `getDisplayRotation()` in the session still flips the helper's value to `360 - displayRotation` for the back camera. The sorter still returns an empty array for a null list, which matters for `e()`, because `getSupportedVideoSizes` can return null when video uses the preview sizes. Crop info keeps its even-aligned left and top offsets and padding of 0 in all three frame paths.

I'm deliberately leaving `PreviewMatrixHelper.a` and the `frame.attributes.a`/`b` chain alone. So are the session's own one-letter methods `b()`, `c()`, `d()`, `e()` and `n()`. They belong to other types or to the session's interface, and renaming them widens the change beyond this helper. `getPreviewMatrix` will simply pass `getDisplayRotation(context)` into the unchanged `PreviewMatrixHelper.a` call.

The first check is that everything compiles, since any caller I missed shows up as an unresolved `a`. A unit test should pin the sorter's contract: largest area first when `descending` is true, smallest first otherwise, and an empty array for null. A small test of `applyCropInfo` should confirm the centred, even-aligned rectangle and the scale ratio on the frame. Together these guard against the rename shifting any result.